When the system destroys and recreates the game controller while a player is between levels (for example, behind the ad screen), the controller starts the game over from level 1 instead of waiting for the pending result. The player loses their progress. A recreated controller should keep its level and carry on from it once the pending result comes back.

Right now onCreate always sets mCurrentLevel to 1 and calls startGame(), whatever the savedInstanceState is. When Android recreates the activity while the Interstitial or Game activity is on top, this resets the level. It also launches a second game on top of the result that is already on its way. mGameController is static too, so it keeps whichever instance was created last. I'll make it an instance field so each controller refers to itself.

The fix is to save mCurrentLevel in onSaveInstanceState. In onCreate, if a bundle exists, I'll restore the level from it and skip startGame(), so the pending onActivityResult drives the next step. Static mCurrentLevel alone is not enough, because onCreate overwrites it and a process death would lose it anyway. The field comment needs updating to match.

The test should advance to level 2 and get to the point behind the ad. It should then recreate the activity, finish the ad, and check that the next Game intent carries level 3. The test has to re-fetch the shadow after recreate(), because the activity instance changes.